When an asset is copied with a transform, the transform only ever sees one 1024-byte chunk at a time. Text that spans a chunk boundary, or a multi-byte UTF-8 character split across chunks, comes out wrong. The transform should see the whole file's text at once.

Right now the copy loop fills a 1024-byte buffer and, when `transform` is set, decodes just that chunk as UTF-8 and writes the transformed result. A pattern that straddles two chunks is never matched. A multi-byte character cut at a boundary decodes to replacement characters. Chunk-wise transformation is the cause. The simplest fix inside the existing loop is this: on the first chunk, append `inputStream.readBytes()` to `buffer.copyOf(bytesRead)` and decode everything together. The stream is then exhausted, so the next read returns -1 and the loop ends after a single transform call. The untransformed path keeps copying chunk by chunk, so large plain copies still stream. The obvious alternative, a streaming decoder with overlap handling, is far more complex, and a regex-style transform needs the full text anyway.

One edge case: for an empty file, the first read probably returns -1, so the transform never runs and nothing is written. That behaviour stays the same. The explanatory comment needs updating to describe whole-file semantics. A test should use an asset larger than 1024 bytes with a replaced token and a multi-byte character crossing the 1024 boundary. It should check that the output is correct and that the transform is invoked exactly once.